AuthCodeFormBinding does not build: the bind step declares local request and viewModel variables that read themselves instead of the bound fields. The same kind of breakage appears across several binding classes. The auth-code form should compile and show the bound request and view model again.

In the bind method of AuthCodeFormBinding, after the dirty flags are copied and cleared, the code declares locals named request and viewModel and initialises each with its own name. The local shadows the field of the same name, so the initialiser reads the uninitialised local. Java rejects that as a variable that might not have been initialized, so the class cannot build. Even if it did, the request and view model set on the binding would never reach the views. Qualifying the initialisers as this.request and this.viewModel fixes it with the least change. Renaming the locals would also work, but every later use in the method would then have to change too.

Other bindings share the flaw, such as CustomerServiceBinding, ErrorStateBinding and FirstGameGiftBinding. Some also have field names that do not match their parent classes, so those files need checking as well. A test should bind a request and check that requestVerificationCode and requestAccount reach their views on the mask 5 path. It should also check that a null request leaves both strings null, as the existing comment says, and that the view model set on the binding is the one that gets used.